Preference reads in Talker, AlarmReceiver, MyAlarmService and MyAlarm all go through static helpers on MainActivity. Background components that speak, beep or schedule alarms therefore depend on the activity class just to read settings. Preference access should sit in a shared utility home that is separate from any activity.

Right now Talker reads the "volume" percentage with MainActivity.getPrefsInt before it sets the music stream level for speech. AlarmReceiver, MyAlarmService and MyAlarm do the same for "speech", "beep", "vibe", "steadyPattern", "interval", "isOnRepeat" and the other keys. Tying receivers and services to an activity's statics is awkward. I'm moving these helpers into a MyPrefs class under a myUtils package, next to MyTimeUtils, and pointing every caller at it. I could leave thin forwarding methods on MainActivity, but that would keep the coupling alive. A clean switch of call sites is simpler.

Behaviour must not change. The keys and the defaults stay exactly as they are: 50 for volume, true for speech, and so on. Talker still scales the stored percentage against getStreamMaxVolume and saves oldVolume first. MainActivity's own uses and any other callers probably need updating too, and so do the imports. A small test should check that MyPrefs reads what it saves and returns the given default when a key is missing.